The view binding classes look up their required child views through R.ResourceIds.*, and one also uses com.ss.bytertc.R.id_2. Those nested class names are not the standard Android R layout, where view IDs live in R.id. The binding for the upload-image dialog, AlvoRixUploadImageDialogBinding, and its sibling bindings need to refer to view IDs the way the resource class actually exposes them. Otherwise the code does not line up with the generated resource table, and the lookups cannot be trusted to match the packaged layout.

Today each binding's bind method walks a labeled missingId block. It assigns id from R.ResourceIds.<name>, looks the view up through b_2.q(root, id), casts the result, and breaks out on null so the message can name the first missing ID. In the upload-image dialog there are eight such lookups: action_button, album_layout, album_recyclerview, imgClose, tv_hint, tvSwitchAITips1, tvSwitchAITips2 and tvTitle. The problem is the holder class. R.ResourceIds is not where Android places view IDs. The R class is being filled out with the conventional nested classes such as anim, array and attr, so view IDs belong under R.id.

The fix is a pure reference rename: every R.ResourceIds.x becomes R.id.x. I keep the lookup order, the casts (such as imgClose as ImageButton) and the break-on-null flow exactly as they are. Order matters because it decides which ID the error message names. The same rename applies across the other bindings, including SelroViaBinding, WebBinding, LantaRenBubbleMenuBinding, AccountManagementItemBinding and LantaRenNoticeBinding. UpdateCoupleNicknameDialogBinding also needs com.ss.bytertc.R.id_2.title changed to com.ss.bytertc.R.id.title. I could alias ResourceIds to id instead, but that would leave two names for one table and keep the nonstandard shape alive.

R.id still has to declare every name referenced here, and probably with values that match the packaged layouts; that needs a look. A test should inflate each binding against its layout and confirm it binds. It should also remove one ID and check that the exception names the first missing view in the existing order.